When opening a connection times out, the constructor gives up and reports a timeout. The background connect attempt can still succeed afterwards, though, and that socket is never closed. Each such timeout can leak an open socket. A connection that completes after the constructor has given up should be closed rather than left open.

The constructor starts a connect on a separate thread and waits on `connection` for it. When the wait ends, it checks `_socket == null` to decide that the connect timed out, then throws the recorded exception or a timeout. The connect thread sets `_socket` and calls `connection.notify()` inside a synchronized block. If it finishes after the constructor's check, it assigns a socket that no one owns. Nothing closes it, so it stays open. The check itself also runs outside the lock, so it can race with the assignment.

I'll record the timeout decision as a field, `connectTimedOut`. The constructor sets it inside `synchronized (connection)` when `_socket` is still null, and the later branch tests that flag instead of re-reading `_socket`. This makes the decision and the connect thread's publish mutually exclusive. After notifying, the connect thread checks the flag under the same lock and closes the late socket, ignoring any `IOException`. The field is only written under the lock, and the one read outside it is on the constructor's own thread, so it doesn't need to be volatile.

A test should force the connect to outlast the timeout. It should check that the constructor still fails with the timeout and that the socket which arrives later ends up closed. It should also check that a connect finishing in time is left open.